Following or unfollowing someone from a post's likes list is still wired to the old follow request, which carries the user id as a string and a fixed page number. The follow and unfollow use cases are moving to a shared user model, so the likes screen needs to pass the liked user in that form. Otherwise this screen falls out of step and follow actions from it stop working.

Right now `LikesViewModel` keeps `followRequest` and `unFollowRequest` as `MutableLiveData<FollowRequest>` and switch-maps them into `followUseCase` and `unFollowUseCase`. When a user taps someone they don't follow, it builds a `FollowRequest` from `likesBusinessModel.userId.toString()`, the user name (or "" when missing) and `page = 1`. `LikesFragment` builds the same kind of request for unfollow. The use cases are moving to `User2` from `app.notification`, so both LiveData types and both construction sites have to follow. Wrapping or converting inside the view model would only keep two parallel models alive, so I switch to the shared type directly.

The id now goes in as-is instead of through `toString()`. That relies on `User2`'s first field matching the type of `userId`, which I still need to check. The `page` argument has no counterpart and disappears. The likes row has no data for the last three fields, so they stay null; whatever consumes them downstream probably needs a look to be sure null is tolerated. The empty-string fallback for a missing name stays. A test should pin down that a non-followed user reaches `followUseCase` with the right id and name, including "" when the name is null. It should also check that an already-followed user still goes to `userSelectTrigger` instead.